The hot widgets page has two readability problems. Its fun-widget list passes the bare number 33 as the binding variable id. Choosing a clock there writes into MyModule's "selected pet" value, which the code and its comment say means the chosen pet. Anyone reading or extending this code is misled about what the value holds. The clock choice should be stored and documented under a name that says it is the clock type, and the list should use the generated binding id.

Today HotFragment builds its CommonAdapter for FunWidgetBean with a literal 33 as the binding variable id. That number only works while the generated BR class happens to give viewModel that value, and it breaks silently if variables are added. HomePageFragment already passes BR.viewModel to its adapters, so I import the project's BR and use the same id here. The companion selectClockType maps position 0→3, 1→1, 2→2, 3→4 and leaves any other position unchanged. It writes into MyModule.selectedPetIndex, whose comment calls it the selected pet with -1 for none. The stored value is really a clock type, so the name and comment mislead.

I rename the LiveData in MyModule to selectedClockType, keeping its type and initial -1. I rewrite its comment to point at HotFragment.selectClockType, and I update the KDoc here to match. The mapping and the default-on-other-positions behaviour stay as they are. The rename breaks every other reader or observer of selectedPetIndex, probably in the widget rendering code and maybe in layouts bound through data binding, so I still need to search the project and update them all. A small test should pin the four mappings, check that an out-of-range position leaves the value untouched, and check that the adapter binds through BR.viewModel.